The effect tasks for narrow nose and acne still call the processor through hasHistory, restoreHistory and applyParameters. The processor and controller are moving to a single undo/run vocabulary. These call sites should follow so the tasks stay consistent with it and keep working.

NarrowNoseLevelApplyTask has two branches. With level 0 and the original shown, it restores history if any exists, otherwise resets the parameters, and then renders. With a nonzero level, it stores the raw level in currentScale and passes level / 100 as a single Float to applyParameters. Level 0 in any other state changes nothing. The processor is moving to canUndo, undo and runWithParams. I am treating these as plain renames with the same meaning: canUndo answers what hasHistory did, undo does what restoreHistory did, and runWithParams takes the same Float array as applyParameters. It is still worth checking the processor to confirm undo behaves exactly like the old restore.

I am not adding wrappers that keep the old names. Keeping both sets would leave two ways to do the same thing. So I update every caller together: NarrowNoseLevelTask, AcneProgressTask on its controller, and probably other effect tasks as well. The branch structure, the division by 100, the access$22500 call and awaitBarrier all stay as they are. A test should pin three cases. Level 0 with the original shown undoes when an undo is available and resets when it is not, rendering either way. Level 40 sends 0.4 and sets currentScale to 40. Level 0 without the original shown changes no parameters.